The in-app operator's guide has a route in the navigation graph, but opening it shows an empty page, and nothing in the main screen leads to it. Operators who need help with registry, diagrams, engineering, finance, subscription or support cannot find it. The guide should be one tap away from the main top bar, marked with the accessible label "راهنما". It should show its chapters, return with back, open support, and send the operator straight to the feature a chapter describes. The app's start command should also be able to open the guide for screenshots.

In `AppRoot`, the `Scaffold` top bar is a `TopAppBar` that shows only the app name, with the `ScrollableTabRow` built from `topTabs` below it. The `NavHost` already registers `Routes.GUIDE`, but its composable body is empty. `StartApp` can only open a route by clicking the tab whose label matches. So the guide is unreachable in two ways: there is no entry point, and there is no content. The guide screen itself, `GuideScreen`, is a separate composable that takes `onBack`, `onOpenSupport` and `onNavigate: (GuideDestination) -> Unit`. My job here is to connect it.

For the entry point I could have added the guide to `topTabs`, since that list already drives navigation. But the guide is help, not a work area, and it would crowd a tab row that is already scrollable. I'd rather put an `IconButton` in the `TopAppBar` `actions` slot, using `Icons.AutoMirrored.Filled.MenuBook`. The auto-mirrored variant flips correctly in the right-to-left Persian layout. It needs a content description, "راهنما", for accessibility and so tests can find the button.

In the `Routes.GUIDE` composable, `onBack` pops the back stack and `onOpenSupport` navigates to `Routes.SUPPORT`. `onNavigate` maps each `GuideDestination` to its route with an exhaustive `when`. I keep that mapping here rather than in the data layer so `GuideDestination` stays free of navigation strings. An exhaustive `when` without an `else` also makes the compiler flag any destination added later without a route. Every destination (registry, diagrams, engineering, finance, subscription, support) maps to a route already in the graph. `GuideScreen` also accepts `guideVideos`, but I leave it at its empty default for now, since I don't yet know where the configured links will be read from. One thing to keep in mind: while the guide is showing, `currentRoute` matches no tab, so `selected` is -1. After `coerceAtLeast(0)`, the first tab still renders as selected.

`StartApp` also needs updating. When the route is `Routes.GUIDE`, it should click the node with content description "راهنما" after the tab lookup finds nothing. Its comment should say the guide opens from the top bar. With that, running it with `-Droute=guide` should print the guide's texts and save its screenshot. The check that matters is that the action button exists and opening it shows guide content rather than a blank page. Ideally a test also confirms that a chapter's feature button and the back action land on the right routes.